The ExpressionBlockFormulaCollection stub still sends the old RMI method hashes for its remote calls: the builder-creation call, findObject, _find_next and iterator. The server side now expects different values, so these calls no longer dispatch. The stub has to go back to matching the server so clients can create formula builders, look up formulas by name and iterate the collection again.

Each stub method calls ref.invoke with its Method object, its argument array (null for iterator) and a long hash. The RMI runtime uses that hash to choose the method on the server. Right now ExpressionBlockFormulaCollection_impl_Stub passes 2748099110842101294L, -4256301280670519806L, -382971852461354497L and 5391383063058733428L. The other collection stubs are getting the same update. FieldCollection, PmiCollection, ViewBreakCollection and the rest move _find_next to 5073895562252369223L and iterator to 3550555026371956121L. So the shared TaggedObjectCollection methods clearly have new hashes, and this stub has to use those same two values. The builder-creation and findObject hashes are specific to this class, so they get their own new values, 9057434620586430206L and -9088948663001448174L.

I'm only replacing the constants. Argument arrays, casts, the null for no-argument iterator, and the exception handling all stay the same. Computing the hashes at runtime would also work, but every stub hard-codes them, so I'll keep that style. A test should call all four methods against the current server and confirm each one reaches its method instead of failing dispatch. It should also check that _find_next and iterator use the same hashes as the other collection stubs.